When no location is supplied, the video list request sends "40" as longitude and "116" as latitude. That is backwards: the intended default has longitude 116 and latitude 40. The fallback should send the coordinates in the correct order so location-based results make sense.

Right now `videoList` in `HttpRequestMangerVideo` defaults `locationLng` to "40" and `locationLat` to "116". It passes them to `apiService.videoList` as longitude, then latitude, with a fixed page size of 5. A longitude near 116 and a latitude near 40 is plainly the intended point, so the two defaults are swapped. The doc comment repeats the same mistaken order. I'm swapping the default values so longitude is "116" and latitude is "40", and fixing the comment to match. I'm not reordering the parameters or the arguments to `apiService.videoList`, because callers probably pass them by position and the API order looks correct.

The Kotlin defaults only apply when an argument is left out entirely. An explicit null still falls back to "" through the `?:`, and that stays unchanged. Callers that supply their own coordinates are unaffected. Any caller that relied on the old defaults still needs a look. A test should call `videoList` without location arguments and check that the service receives longitude "116" and latitude "40".